Several dialog buttons reset the board's system UI visibility using the bare number 3846. Nobody reading those calls can tell which flags it means, and the copies could drift apart. The code should state the immersive full-screen flags by name, in one shared place. Single-letter constructor parameters in the listeners should also get descriptive names.

Right now the review dialog's cancel handler in ReviewDialogClickListener calls game.boardView.setSystemUiVisibility(3846). HideUiDialogListener and DismissClickListener pass the same literal. The value is meant to hide the status and navigation bars in immersive mode, but nothing in the code says so. I'll give CalvenexBoardView a public static constant built by OR-ing the View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Every call site will refer to that one constant. The board view is where these flags get applied, so it is a better home than a separate constants holder. Each listener still keeps its own call.

The behaviour must not change. Before I swap the literal out, I need to confirm that this OR equals 3846 exactly, and a small test asserting that equality would pin it down. While I'm in these listeners, I'll rename parameters such as g, v and rf to game, view and reviewFlow. I'll also drop the unused Activity local and the stray Random static block from CalvenexBoardView.